Several game tests each carry their own copy of the steps for filling in the high-score name form: wait for the form, set the name field, press OK. The copies have already drifted apart in timeouts and in how they detect the form. One shared helper in the test-support Phone class should do this, so every test enters a name the same way.

Today GameOverTest, InGameTest and OnlineTest each inline the same three steps. They wait until GameScreen.display.getCurrent() is the form. They reach the private nameField through Phone.get and call setString. Then they call screen.commandAction with the private okCommand. The copies differ. InGameTest waits 5000 ms where the others wait 10000. OnlineTest checks that the current displayable is not Phone.screen rather than instanceof Form. Each file also imports Command and TextField, and two also import Form, just for this.

I'll add a static enterName(String) to Phone, next to press and the other helpers. It waits up to 10000 ms for an instanceof Form, since that is the stricter check and the longer wait. Each caller still waits afterwards for its own state, because that state differs: 15, 60, or 15 with panelPhase 2. GameOverTest's private enterName stays as a thin wrapper that adds the wait for the table. The lcdui imports move out of the tests. Running the three existing tests should be enough to confirm the shared helper behaves the same as the copies did.